Listing items in a Teams backup fails with a NullPointerException instead of a clear error when the lookup data is gone or stale. This happens when a chat message vid names a message that is no longer stored, or a channel id that does not resolve. It also happens when a channel's recorded drive item cannot be found. Listing should report an invalid message or channel id plainly. A missing channel folder should not break the listing.

In ListHandler, the "Office365ChatMessages" branch fetches the parent ChatMessageRow by itemId and then reads getChannelId and getExternalId from it without checking for null. If the id is unknown, the user gets a bare NullPointerException. The channel path behaves the same way. It loads a ChannelRow through a filter by channelId and reads channelRow directly. When channelRow carries an externalDriveItemId, it calls toVid on whatever getByExternalDriveItemId returns, and that can also be null, for example if the drive item row was never written or was removed.

I treat the two lookups differently. A missing chat message or channel means the caller passed a bad id, so I throw CommonException.build with a message naming the id. That matches how other handlers report "Team not found". A missing drive item is not the caller's fault and should not fail the listing. I leave channelFolderVid null, the same value it has when no external drive item id exists. Whatever follows probably already handles a null folder vid, but I still need to check that. Tests should cover an unknown chat message id, an unknown channel id (both give an error naming the id), and a channel whose external drive item id has no row, which should list without throwing.